The balance payment methods in the payment data source and its event publisher have confusing, inconsistent parameter names. In the data source, the ATM and bank-transfer loaders take a "driverId" first and an "entityId" last. The publisher calls the same values "id" and "userId". Anyone calling these methods has to guess what each integer means, and it is easy to pass the wrong id. The names should say plainly what each value is, and match across both layers. Behaviour must not change.

Today `PaymentDataSource` forwards each balance call to `PaymentEventPublisher`, which passes the arguments straight on to `PaymentService`. For `loadDriverBalanceATMPayment` and `loadDriverBalanceBankTransferPayment`, the data source names the parameters driverId, authToken and entityId. The publisher names the same three id, token and userId. So the last integer is an "entity" at one layer and a "user" at the next. Neither name fits what the value seems to be, which is the payment being looked up. `cancelBalancePayment` already calls its last value paymentId. That suggests the load methods should use the same name. The first value is the owning entity, and calling it driverId in some places and id in others hides that.

I will rename the parameters without reordering them. Reordering would silently change the meaning of every existing positional call. Adding wrapper types for the ids would touch much more code than the naming problem needs. After the rename, the first integer is entityId in all four methods in both classes, and the last integer in the load methods is paymentId. Java parameter names are not part of the call signature, so callers compile unchanged and keep the same argument order. The comment about a null paymentType throwing before any request is made still holds, because that line stays as it is.

Still to check: the parameter names and path annotations in `PaymentService` probably need the same names, and call sites should be reviewed to confirm their arguments really are an entity id and a payment id. A test should pin down that each data source method passes entityId first and paymentId third to the service, in the same positions as before.